The seller's 发布商品 flow lets a seller take a picture for a colour on the specs screen and a picture on the description screen. Nothing checks that these pictures reach the product. After publishing, each colour should carry the pictures taken for it, and a colour without any should carry none. The description should carry its own picture. Every picture should be uploaded so that its address points at a file the shop holds. Editing the product should show the colour pictures again, and saving an edit should keep the pictures. Without this, published products can lose their images unnoticed.

The publish test in SellerJobsTest walks the whole form today. It picks 白色/黑色 and S/M, enters stock and codes, and types a description. It then checks the published JSON for salePrice, category, season, describe, sizes and stock. After that it edits the product and checks the saved name and price. Pictures never come into it. The specs screen shows an add-picture cell for each colour, such as 添加白色商品图, and the description screen has a picture grid, id_gv_product_image. Neither is touched, so the test cannot tell whether taking a photo for a colour ends up in that colour's pics, or whether description photos end up in describePics.

To cover this I need to drive the camera path the way the app uses it. Tapping a picture cell probably opens a popup menu. I can reach its 拍照 button through the latest popup window and id_btn_camera. The app then starts a camera intent carrying MediaStore.EXTRA_OUTPUT. I read that Uri and write a small PNG to its path, then return RESULT_OK through receiveResult. I put this in a shoot helper and call it from both screens, so the two flows use the same camera setup.

The app probably targets 28 and asks the media provider to scan the file it hands the camera. A bare Robolectric run has nothing registered for that, so I register a small ContentProvider under the "media" authority. Its call method answers with Uri.fromFile of the path it is given, placed under EXTRA_STREAM. Every other method is a no-op. Calling setupContentProvider from within shoot keeps the setup in one place and avoids touching the test's earlier set-up code.

On the specs screen, after one shot for 白色, I expect three labels: 白色商品图, 预览(1), and 添加黑色商品图, since black still has no picture. I check these with waitFor over the window's texts. On the description screen the grid starts with only the add cell, at child 0, so a successful shot should raise the child count to 2.

The assertions on the published JSON have to cover several things. 白色 should carry one pic, 黑色 none, and describePics one, which I check as the string "1 0 1". For the white pic and the description pic, the path of the URL should be a key in shop.state().files. That shows the picture was really uploaded, and not just stored as a local file Uri. When editing, reopening the specs screen should show the same three labels again, so saved pictures reload from the server. After saving the edit, product("P9001") should still report "1 1" for the first colour's pics and for describePics. An edit that never touched the pictures must not wipe them.

The app side probably needs work as well. The publish and edit requests must upload the pictures and send the colour pics and describePics. The specs screen must rebuild its pictures from a saved product. The fake shop must accept uploads and keep them in files. I still need to check those parts across the project. The test itself should pin down the per-colour split, including the colour left empty, the upload being visible on the server, and the pictures surviving an edit.